The Robolectric UI tests for the warpath and world views each build and dispatch synthetic touch events their own way, with duplicated timestamp, dispatch and idle boilerplate. Tests should share one way of tapping the screen at window coordinates, so each touch is delivered the same way and is easy to write.

Right now the warpath test taps its left button by reading SystemClock.uptimeMillis once, looping over ACTION_DOWN and ACTION_UP, dispatching MotionEvent.obtain to the root view, and calling TestGame.idle only once after both events. WorldViewTest has a private touch helper that does the same but idles after every event. So the two tests already differ in when the looper drains, and the pattern would be copied again for the next view test.

I'll move that helper into TestGame as a public static touch(View root, int action, int x, int y), with the current time for both event times and idle after each dispatch, matching the world test's behaviour. Idling after the down event as well as the up is probably harmless and closer to real input. WorldViewTest then drops its private copy and SystemClock import. The warpath tap goes through the shared helper, and it still waits for "[401,1]" to be sent, which is what the test should keep pinning down.